The enemy classes refer to the same shared state under different names. The colour override is called one thing in one enemy and another in the next, and the collider and target fields vary the same way. Each enemy should use the shared base-class names, so the code reads the same everywhere and still compiles.

In this witch enemy, updateBehavior, while the witch is on screen and not blocked, runs applyPhysics if activeTarget is set; otherwise it falls through to the auxCounter checks. drawSprite colours the skeleton from attachment. Sibling enemies show the same drift. Trunk also uses attachment, while the timed and red-Indian enemies use skin for the colour. Several enemies call their collider collider while the witch already calls behaviour. ThrowState reaches the player through player and a bare jumpTimer. The shared fields are probably being consolidated in Enemy and the state base, so every subclass has to move to the common names together, or the build breaks.

I am going with path for the movement-target check and tint for the colour. I keep each null guard exactly as it is, so nothing applies a null colour or target. The existing comment about activeTarget taking precedence is now stale and needs a look. Other enemies not in this batch probably need the same edits. A test should confirm that a tinted enemy still gets its colour, and that a witch with a path still takes the physics branch.